The file manager activity's test suite only covers browsing, opening and file details. Nothing checks copy and cut through the paste drawer, the overwrite prompt, zipping a folder and unzipping it somewhere else, multi-select copy and delete, or search within the folder and across the card. These flows move and delete real user files, so regressions there are costly. We want tests for each of them. The search tests must also be stable. Search results arrive in whatever order the file system returns them, so comparing them to a fixed list fails at random.

The test class already has a harness for driving the activity: `start`, `menu`, `tap`, `click`, `press`, `dialog`, `names`, `idle`, `runService` and similar helpers. There is also an `await` helper that polls up to 200 times with a 20 ms sleep and an `idle()` each pass, waiting for the search worker. It compares `names().toString()` against an expected string. That works only if the list shows results in exactly the order the expected string uses. The comment I am adding states the problem: the search worker returns results in the file system's order. Once a search spans several directories across the card, that order is not something the test can rely on.

So before writing new search tests I am changing how `await` compares. The obvious fix is a small `found()` helper. It takes `names()`, sorts it with `Collections.sort` and returns the string form. `await` then uses it both in the loop condition and in the final `assertEquals`. I am not trying to make the activity sort its results. The ordering is production behaviour, and these tests are not meant to change it, only to observe it. Sorting inside the test keeps the expectation about which files are found and not about their order. Sorting mutates the list `names()` returns, which is probably a fresh copy built from the adapter. That should be confirmed, but either way only the test's own copy is touched. Any existing callers of `await` keep working as long as their expected strings are already in sorted order. That also needs a quick check.

For copy and move, I want to pin down several things. Choosing copy opens the drawer with one item in `pastecontent`. Confirming in `docs` hides the drawer, and the `PasteService` run leaves the source in place. Cut removes the source. Cancel hides the drawer and clears `selectedItems`. Copying onto an existing name shows `filemanager_samemessage` and starts no service until the positive button is pressed. The direct `names()` comparison is fine here, because the folder listing is the activity's own order and not the search worker's.

For zip and unzip, the tests need to cover these cases. Zipping `docs` produces `docs.zip`. Zipping again prompts with `filemanager_zipsamemessage`. Unzipping with a defined path reveals the input field, navigates to that path, and restores the byte lengths 5 and 50. On a second unzip after one file is deleted and another has its timestamp set, the negative answer to the clash dialog must still restore the missing file and leave the clashing one untouched. That is the subtle edge case worth locking down.

Multi-select needs two checks. Select-all followed by copy puts all four entries in the drawer and hides the title bar. Ticking two files and choosing delete, once `DelService` runs, leaves only `docs` and `photo.png`.

Search gets three checks. A folder-only search inside `docs` for "a" finds `a.txt`. A card-wide search with the image type filter finds `b.jpg` and `photo.png`, and this is exactly where the sorted comparison matters. A search with no hits shows the `filemanager_file_unsearch` toast, which I poll for with the same loop bound, and leaves the previous results displayed. I also need `found()` for that last assertion. No production code has to change.